The same read-and-write loop for copying one stream to another is written out by hand in several places: raw-resource copying, zip packing, multipart upload and logcat dumping. We want a single shared stream-copy routine that all of them use, so the copying behaves the same everywhere and can be maintained in one place.

Today FileUtils copies a raw resource into a file with its own loop over a 4096-byte buffer. Elsewhere, FileUtil writing zip entries, MultiPartStack writing file parts, and LogCatUtils dumping logcat output each carry the same loop with an 8192-byte buffer. I will add one public static copy(InputStream, OutputStream) to FileUtils that reads until -1, writes what each read returns, and uses 8192, so the raw-resource path moves up from 4096 to the size the others already use. The helper throws IOException rather than catching it, so each caller keeps its own handling: the raw-resource path still logs through LogUtils, and the others keep their try/finally or catch blocks.

The helper must close neither stream. The callers already close the input themselves. The zip caller also needs its ZipOutputStream to stay open for later entries, and the multipart caller keeps writing after the file body. I will say this in the doc comment. A test should cover an empty input, an input larger than one buffer, and a check that both streams are still open after copy returns.